AndroidFontResolveInterceptor still calls helpers that no longer exist under their current names. The null check, the clamp of the adjusted font weight to 1..1000, and the StringBuilder helper used by toString have all been renamed or replaced elsewhere in the project, so this class needs to match. It must behave exactly as before: same weight adjustment, same clamping, same string form.

interceptFontWeight first checks its fontWeight parameter for null. When fontWeightAdjustment is neither 0 nor Integer.MAX_VALUE, it adds the adjustment to fontWeight.weight, clamps the sum to 1..1000, and returns a new FontWeightValue. Otherwise it returns the input unchanged. toString builds "AndroidFontResolveInterceptor(fontWeightAdjustment=" followed by the value and ')'. Each of these steps goes through a small helper class: NullCheck, IntRanges.clamp and StringBuilders.finishWithInt. Those helpers have been consolidated across the project, so this class has to follow. The null check moves to NullChecks.checkParameter, and the StringBuilder tail moves to StringBuilders.appendTail. I still need to confirm that appendTail takes the same (builder, int, char) arguments and appends in the same order.

For the clamp I'm using Kotlin's RangesKt.coerceIn with the same bounds, 1 and 1000, rather than keeping a project-local helper. It is already on the classpath through the Kotlin stdlib. coerceIn is inclusive at both ends, just like the current clamp, so the examples in the comment still hold: 900 + 300 gives 1000 and 100 − 300 gives 1.

One edge case is worth keeping in mind. The addition can overflow for extreme adjustments, but that happens before the clamp, so the new code treats it the same way the old code did.

Tests should pin down three things. Adjustments of 0 and Integer.MAX_VALUE must leave the weight untouched. Both clamp boundaries must behave as in the comment's examples. The exact toString output for a sample adjustment must not change.